The web address in the terms of use shows as plain text: it does not link. The About screen's text has the same problem. Both screens are meant to link their addresses, so a user can open them from the app instead of copying them out by hand.

In TermsActivity the terms string, which holds HTML, goes through Html.fromHtml and into textView first. Only after that is the auto-link mask chosen: email and web URLs when MiscUtils.isMailClientPresent is true, otherwise web URLs alone. The cause of the bug is that setAutoLinkMask acts only on text set after it, so text that is already present never gets linkified. The fix is to set the text once the mask is applied. Writing Linkify calls by hand would also work, but it would repeat the mask logic, so moving the setText is the smaller change. AboutActivity takes its text from the layout, so it has the same problem there; there I set the text again from getText() after the mask.

In the test, the terms screen should come out with exactly one URL span from getUrls(), next to the "Terms of use" text check. The test environment probably has no mail client, so that one span is most likely the web address. I still need to check that Html.fromHtml output keeps its styling when the autolink pass runs over it.